Calling getUrlWithParams on an HTTP request object more than once (for example, once to log the URL and again to execute) appends the query parameters again each time, giving duplicated parameters. Each call should return the base URL plus the parameters exactly once.

Right now getUrlWithParams builds the encoded parameter string, then assigns url plus "?" or "&" plus the params back into the url field and returns that. Because the field itself is changed, a second call sees a url that already carries the parameters. It therefore takes the "&" branch and appends them a second time. The cause is the side effect on url, not the building of the string. If the field has no "?" at first, it has one after the first call, which is why the separator changes between calls.

I'll make the method side-effect free by returning the concatenated string directly. Callers must then use the return value and not read url afterwards. Anything that relied on url being mutated probably needs a look. The same pass adjusts the last-try flag for the single-URL paths in HttpGet and HttpPost. A test should call getUrlWithParams twice and assert equal results, cover a base URL that already contains "?", and confirm url is unchanged. With no params it still returns url as is.